The abstract method on Model that shifts every vertex by a fixed x, y, z offset is named `rotate`, but it moves the model rather than turning it. That is confusing to callers and implementers. Rename it so its name describes what it actually does, without changing behaviour.

In the terrain-fitting code, after the corner heights are sampled, an offset is computed from `-heightOffset` plus half of `centerSum`. When that offset is non-zero, the code calls `rotate(0, offset, 0)` to lift or lower the model. That is plainly a positional shift along y, not an angular change. The name `rotate` is misleading next to `setYaw`, and it invites someone to pass angles to it. I'm renaming the abstract method to `translate` and updating this call. I'm not adding a new method and keeping the old one, because that would leave two names for one operation.

Subclasses of Model that implement `rotate` must be renamed too, and so must every other caller. Those are probably in other files, and I still need to check them. Otherwise the abstract method goes unimplemented and compilation fails. The arguments and semantics stay the same, so a test should confirm that terrain-fitted models end up at the same vertical position as before.